The competition card and rank view holders refer to binding members that stop resolving once the bindings are produced by the standard view binding setup. For example, they use `rootView` where the binding now exposes `root`. The screens need to compile and behave as before, with dates, names, avatars and colors still showing correctly.

In CompetitionCardViewHolder the date text reaches resources through `binding.rootView.resources` and picks one of three strings. The start date is shown when `awaitToJoin` is set, the end date when `joinClosed` is set, and the full range otherwise. The bindings now come from generated view binding classes, which expose the root view as `root`. So `rootView` probably no longer exists, and I switch to `binding.root.resources`. The `when` order and the string choices stay exactly as they are.

The other holders need matching fixes. UserRankViewHolder2's binding now uses prefixed IDs such as `competitionUserAvatar` and `competitionUserName`. TeamRankViewHolder2 also uses `rootView` and sets colors through the Kotlin `color` property instead of `setColor`. The remaining holders still need checking for leftover `rootView` uses. A test should bind a competition with `awaitToJoin` and `joinClosed` both true and confirm the start-date text appears. It should also confirm the start-to-end range appears when neither flag is set.